Tapping the chat-now button on the browse pager is logged in analytics as an "undo" event, which corrupts our numbers. It should be recorded as a chat started from browse. Also, advancing to the next profile always animates, even when the caller asked it not to.

The click listener on chatNow calls trackEvent with category "core" and action "undo". That looks copied from the undo button, so every chat start from this screen is counted as an undo. I'll change the call to category "chat", action "chatstarted", and label "browse", so it can be told apart from chats started elsewhere. I'll keep the value -1L and the trailing null as they are. The undo tracking itself stays untouched, and the GoToChatItem navigation stays the same.

Further down, the method that moves to the next item already has an animate value in scope. It probably comes from the caller, since the undo text branch just above sits in the same flow. Even so, it calls pager.setCurrentItem with the index alone, which always animates. I'll pass animate to the two-argument overload. The index is still the current item plus one. A test should check that the chat tap reports the new event triple, and that a non-animated advance jumps without scrolling.